The line graph screen calls its chart library, ConstraintSet, ResourcesCompat and the fragment manager through single-letter methods such as `chart.A()`, `marker.r(...)`, `chart.m(7)` and `u()`. Nobody can tell what these lines do without looking each one up, so the screen is hard to review and risky to change. I want these calls to use the libraries' own descriptive method names, with the chart, legend, axis, limit line and layout behaviour left as it is now. Separately, `arcCutoff` needs to hold values wider than an `int`.

Almost every library call in this activity goes through a name that says nothing. In `addMarker`-style code the `LimitLine` is styled with `r`, `s`, `g` and `h`, then attached with `xAxis.k`. `clearChart` calls `chart.A()`, a `d()` on the `LineData`, `K(null)` on the x axis, then `s()` and `g()` before `invalidate()`. `setChartData` styles the legend and axes with `g`, `h`, `i`, `j`, `H`, `I` and `O`. The constraint toggle uses `c`, and the setup in `onCreate` uses `f` and `e`. The file dialog gets its fragment manager from `u()`. The comments next to the marker calls already say what each one does, but everywhere else a reader has to guess.

For each call I pick the public method the library documents for the same effect. In the chart library these are `setLineColor`, `setLineWidth`, `setTextColor`, `setTextSize`, `addLimitLine`, `clear`, `clearValues`, `setValueFormatter`, `notifyDataSetChanged`, `fitScreen`, `setLabelCount`, `setGranularity`, `setPosition`, `setMaxSizePercent` and `getLimitLines`. On the Android side they are `applyTo` and `clone` on ConstraintSet, `ResourcesCompat.getFont`, and `getSupportFragmentManager`. I could wrap the cryptic calls in small local helpers with good names, but that adds indirection and keeps the unreadable calls underneath. Calling the named API directly is both simpler and clearer. The magic `7` in `chart.m(7)` becomes `LineChart.PAINT_INFO`, which names the paint used for the no-data text. This file probably needs an import for `LineChart`, as the voltage chart fragment gets one.

Behaviour has to stay the same, so the order of calls matters. `clearChart` still clears the chart before it clears the values, and the null check on `chart.getData()` stays in place. The formatter reset, `notifyDataSetChanged`, `fitScreen` and `invalidate` still follow in that order. When a file is loaded, the old markers are still removed by clearing the list the x axis returns, so `getLimitLines()` has to hand back the live list and not a copy. I believe that holds for this library, but it is worth confirming. The constraint toggle keeps its logic: `baseConstraints` is cloned from the existing `graphLayout`, `metalConstraints` is cloned from the metals layout resource, and `applyTo` flips between them. Nothing changes for an empty data-set list, which still leaves the existing data or the no-data text showing.

`arcCutoff` becomes a `long`. The field sits next to the series lists, and the comment on the field after it says a sample index decides where the cutoff line takes the value `arcCutoff`. The values assigned to it probably come from something wider than `int`. I still need to check every assignment and every comparison that uses it. Anywhere it is mixed into `Entry` floats or `int` arithmetic, the implicit widening or a needed cast has to be correct.

The voltage chart fragment has the same refresh sequence and the same `createDataSet` styling, and it should get the identical renames so the two screens stay in step. Its `g0()` and `G0(...)` become `getContext()` and `getString(...)`. Other classes move from `customDialogFragment` to `activeDialog`. That change is unrelated to this screen, but it lands alongside, so any place here that touches the dialog field needs a look too.

Tests should check what the user sees, not the method names. After a marker is added, the x axis should hold one limit line with a white line of width 5, magenta text and the expected label. After a clear, the chart should have no data values and no value formatter, and its viewport should be reset. Loading a second file should not leave markers from the first. Toggling the metal info twice should return the layout to its base constraints. A cutoff value beyond `int` range should survive without truncating.